The log tests repeat the same block every time they need to see what was printed on the console: save the current output stream, redirect it to a buffer, run the logging calls, then restore it in a finally clause. More tests are likely to need this, and copying the block invites mistakes such as forgetting to restore the stream. I want console capture written once and shared by these tests. The fatal-line check must keep working when the logging calls run inside a block handed to that shared capture, where the recorded caller method name changes.

Today both levelFilterWritesFatalErrorAndWarnToTheLogPath and unknownLevelFallsBackToError save System.out, point it at a PrintStream over a ByteArrayOutputStream, run their PluginLog calls in a try, and put System.out back in a finally. Afterwards they call console.toString() on the buffer. The two copies are identical apart from the calls in the middle, so the redirect-and-restore logic belongs in one place.

I'll add a private static helper that takes the calls to run, does the redirect, runs them in a try, restores System.out in a finally, and returns the buffer contents as a String. Each test then passes its PluginLog calls as a lambda and works with a plain String. I can't use Runnable as the parameter type, because the test methods declare throws Exception and the calls should be allowed to throw checked exceptions too. So I'll define a small functional interface inside the test class whose single run method throws Exception, and the helper will declare throws Exception as well. The finally still guarantees that System.out is restored even when a call fails, which matters because a leaked redirect would swallow output from every later test.

The tricky part is the fatal-line regex. PluginLog records the calling class, line and method, and the current pattern expects the method to match levelFilter followed by word characters, meaning the test method itself. Once the calls move into a lambda, the caller becomes a synthetic method whose name probably looks like a lambda prefix plus the test name with dollar signs and a counter. I'll loosen that part of the pattern so levelFilter may have word characters or dollar signs on either side. The class still has to be PluginLogTest and the line must still be numeric. The lambda runs synchronously on the calling thread, so the thread name main and the pid check should be unaffected.

The remaining assertions stay the same in substance. The log file must have the fatal, error and warn lines but not info or debug. The warn line must show on the console, and the unknown level must print the mapping complaint and fall back to error. Only the receiver changes, from the buffer to the returned String.